The test code for the paojiao adapter builds the same payment request in two places. AdapterJobsTest and GameStartExample each have a private helper that fills in item name, a 600 fen unit price, a default count of 2 and the callback. The two copies have already drifted apart. One takes the item name as a parameter and the other hard-codes "60 gems". Only the second is generic, so the test casts its result to PayExtendInfo. I want one shared way to build a request that reports to a given game listener. Both tests should use it, so the fixture values cannot diverge.

At the moment AdapterJobsTest has a static payInfo(PayInfo, String, GameListener) that returns a plain PayInfo. When the test needs a PayExtendInfo it has to cast the result. GameStartExample has its own generic payInfo(T, GameListener) that always uses "60 gems". Both set unitPrice to 600, defaultCount to 2 and payCallback to the listener that is passed in. The duplication is the whole problem. If the price or the count changes in one place, the other example quietly keeps the old numbers.

The request always reports to a GameListener, so I'll move the builder onto GameListener as an instance method. The signature will be <T extends PayInfo> T payInfo(T info, String itemName), and payCallback will be set to this. Reading game.payInfo(...) or second.payInfo(...) makes it clear which listener the callback goes to. The type parameter removes the PayExtendInfo cast in payExtendPassesRemainAndReportsToTheLatestInfo. I considered a static helper in a separate utility class, but it would still need the listener passed in, and it would add a file without making the calls any clearer. GameListener is package-private and lives in com.belsanex.cn.ganga.paojiao. I'll assume both tests are in that package, since they already use it. It will need to import com.belsanex.cn.ganga.base.PayInfo.

Every call site has to change. AdapterJobsTest has the pay, charge, empty-item-name and two payExtend cases. GameStartExample has pay, charge and extend, and each of those passes "60 gems" explicitly. The empty-name case still has to reach the adapter with "" so that it reports "failed itemName" and PJSDK.payName stays null. The second payExtend call has to bind its callback to the new listener `second`, not to `game`. That test checks that only the latest info receives "paid 支付成功" while game.events stays at size 1.

This is a refactor with no change in behaviour. The existing assertions are the pin: the "购买gem" name, the price of 12.0f (2 × 600 fen), the remain pass-through, and the per-listener event lists. They should all pass unchanged.